In the talk (comment) screen, two names say the wrong thing. The public static counter that holds the server's "pinglun_count" is called PAGECOUNT, but it holds the total number of comments, and the code compares it with the number of loaded groups, not pages. A comment has to warn readers about this. The reply-mode flag is called `boo`, which says nothing. I want names that say what these values hold, so that the paging and reply logic reads correctly without the warning comments. Paging, footer visibility and posting behaviour must stay exactly as they are.

In TalkActivity, a public static int named PAGECOUNT is filled by the JSON parsing helper from the "pinglun_count" field. Three places read it. The two handler branches that refresh the expandable list use it to choose which footer row to show: loadProgerss1 when mainList.size() is below it, loadProgerss2 otherwise. The scroll listener also checks it when the list reaches the bottom while idle, and fires the next-page request only while mainList.size() is still below it. A comment above the first check admits that the value is compared with loaded groups, not pages. Readers need that comment only because the name says something else.

So the counter is really a total count of talk entries. Nothing in the code ever treats it as a number of pages. The pagination state already lives in currentPage and pagesize, so a "page count" name invites someone to multiply or divide where no one should. I'll rename it to TALKCOUNT. The comment can then just say the first footer row stays visible while fewer groups than TALKCOUNT have loaded. I'm keeping it a public static field and not turning it into an instance field with a setter. Changing how the parser hands the value over would widen the change past naming, and the aim here is clarity with identical behaviour.

The second name is the boolean `boo`. getClick sets it to true after storing groupPosition. The quick-reply click clears it. The send path reads it: when true, it posts through getCommitTalk with mainList.get(groupPosition).getId() as fid, and otherwise it sends a plain message. What it actually means is "a reply to a group is pending", so `replying` fits. The comments that mention it get the new name too. The logic around it stays the same: the same assignments, the same branch, and the same fallback to "匿名" when nickname is empty.

Since PAGECOUNT is public static, other files write it. The JSON helper assigns it when it parses the pinglun object, and that assignment has to move to TALKCOUNT in the same change or the build breaks. Other code might reference it as well, so I still need to search the project for every PAGECOUNT use. In that same helper a local called jsoString holds the "person" JSONObject, not a string. I'll rename it to jsoPerson while I'm there, in both methods that use it. That is purely local.

Edge cases are about keeping the comparisons exact. Every test stays a strict less-than against mainList.size(). The null check on mainList stays where it is in the second handler branch and in the scroll listener. The isLoading guard in the scroll listener doesn't change. Nothing resets the static counter in the paths I'm touching, so a value left over from an earlier screen behaves exactly as it does now. Fixing that would be a separate concern.

A test should pin down that behaviour is unchanged. After parsing a response with a given pinglun_count, TALKCOUNT holds that number. With fewer loaded groups than that, loadProgerss1 shows and reaching the bottom starts one load. With equal or more, the other footer state applies and no further request goes out. For replies, calling getClick and then sending posts with that group's id as fid. Tapping quick reply first makes the next send go out as a plain message.